The view-id table in HintProfileBinding's static initializer registers each view by a bare integer literal, such as 2131363861, rather than by its resource id. Nobody can tell which view sits in which binding slot. The table also quietly breaks if resource ids are renumbered, for example when a layout or id is added, because the numbers no longer match the generated R class. The other binding classes in this area face the same cleanup. The wanted outcome is that every slot in this table names its view through the app's R ids, with the slot numbers and their order unchanged.

Right now the static block fills sViewsWithIds with seventeen raw integer keys mapped to slots 1 through 17. At runtime that works only while those numbers equal the ids aapt assigns. Nothing ties them to R, so a rebuild that shifts ids would send views to the wrong slots or leave slots null. The constructor then casts those slots to concrete types such as SmartRefreshLayout, RecyclerView and AutoHintLayout. Besides that, the numbers say nothing to a reader.

The fix is to replace each literal with the matching R.id constant and import com.normetor.optimization.cn.R, which this class does not yet import. I keep the mapping one to one: topView for slot 1, base_shop_rel, base_shop_image and base_shop_name for 2 to 4, and so on through refreshLayout at 12, recycler at 13 and goTop at 17. Several of these numbers also appear in sibling bindings. 2131363861 is topView in DetailPageBinding, 2131363403 is refreshLayout and 2131363367 is recycler in RecyclerRefreshLayoutBindingImpl, and 2131363827, 2131362033, 2131362717, 2131362483 and 2131363686 line up with title_back, base_edit, hint_layout, edit and ssssou in FoldHintBinding. Using those names keeps the files consistent. One edge case needs care: the layout has both Nologin (2131361820, slot 14) and nologin (2131363123, slot 16). They are distinct ids that differ only by case, so I must not merge them. I could instead add comments next to the numbers, but the sibling bindings already use R.id, such as R.id.title, so that path is clearly preferred.

The same conversion applies to the other binding classes sharing these ids, done in the same pass. A test should pin down that, for each key, sViewsWithIds.get(R.id.X) returns the same slot as before. It should also confirm that inflating the layout gives non-null views of the expected types in slots such as 12, 13 and 9.